The sliding menu setup in HomeActivity is hard to read. It passes bare numbers like 0 and 1 for the menu mode and touch mode, and it uses awkward names like localSlidingMenu and paramView. Maintainers want the intent of each call to be obvious without checking the library, and the behaviour must stay exactly as it is.

Right now the sliding menu setup calls setMode(0) and setTouchModeAbove(1) on a variable named localSlidingMenu, and showLeftMenu takes a parameter called paramView. The behaviour is fine. The problem is that the literals hide what they mean. I'm replacing them with the SlidingMenu library's named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. I believe those map to 0 and 1, but I still need to check the library source before relying on that, because a mismatch would quietly change the menu side or the touch behaviour. I'll rename the variable to slidingMenu and the parameter to view.

The other calls stay exactly as they are: shadow width, shadow drawable, a behind width of MyApplication.width / 3, and a fade degree of 0.25F. Renaming the parameter of showLeftMenu doesn't affect an XML onClick binding, since that binding works by method name and signature. No test really applies here. A quick manual check that the menu still opens from the left with full-screen swipe is enough.